The login activity guards its WebView setup with SDK version checks written as bare numbers (16, 19). The same bare numbers appear in other screens. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the platform release they refer to, and behavior on every device should stay exactly the same.

In mainlogin, the forget WebView and the token WebView each turn off universal and file access from file URLs when Build.VERSION.SDK_INT is at least 16. For the token view, a database path under /data/data/<package>/databases/ is set only below 19. The numbers work, but they carry no meaning on their own. The msg, sync and settings screens use the same pattern with 11, 18 and 19. I want one consistent, readable style across all of them, so I am changing those files at the same time rather than leaving the login screen as the odd one out.

The fix is to compare against the Build.VERSION_CODES constants. JELLY_BEAN is 16, KITKAT is 19, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so each comparison keeps its operator and its value. The >= checks stay >= and the < KITKAT database-path check stays <. These constants are compile-time values, so the emitted checks do not change. A wrapper helper for the checks is not needed for so few call sites. There is no logic to test beyond confirming that the settings applied on API 16, 18 and 19 devices are unchanged.